When the conversation screen loads group metadata, two states are emitted one right after the other. The first one, the group header update, often never reaches the screen because only the last state survives. Every state should arrive, in order, and the top bar should still refresh afterwards.

EmitGroupMetadataCoroutine builds two UiState.Success values and emits both into vm.stateFlow. Between them it works out the membership state (0 member, 1 not a member, 2 disbanded). Then it calls vm.refreshGroupTop(). A state flow keeps only its latest value, so a collector that is slower than two back-to-back emits sees only the second. That drops the header update. EmitGroupTopCoroutine has the same pattern. I could add delays or merge both payloads into one state, but that is fragile and changes what the UI receives. Sending these through vm.eventChannel delivers each value in turn.

Moving the emits alone is not enough. Collectors of messageFlow only read stateFlow today, so ConversationViewModel's messageFlow has to merge stateFlow with events. Whatever filter it applies to events still needs a check that it lets the header, membership and top-bar kinds through. The order matters too: refreshGroupTop must still run after both emits. A test should emit both states with no delay and assert that a collector of messageFlow receives both, in order.